The countdown timer service is hard to read and maintain. Its notification and logging code calls the support library and the logger through short, unclear names such as single-letter builder methods and classes. With calls like `.a(...)` and `.b(...)`, nobody can tell which one sets the title, the priority, the ongoing flag or auto-cancel without tracing overloads. I want this code, and the code around it, to use the descriptive names of those APIs. The notifications, actions, progress bar, permission check and log messages must behave exactly as they do now.

The service builds two notifications. When the timer starts, it builds an ongoing "timer running" notification under id 857870592. That notification has a cancel action and a progress bar that starts at 100 of 100, and the tick task later lowers it. When the timer finishes, the service cancels that notification. It then posts a "countdown finished" notification under id 1144201745, in the "alarm" category with priority 0, auto-cancel and a restart action. A wearable extension repeats the restart action, hides the icon and sets a background bitmap. Logging goes through `a.a.a_2.a` for debug messages and `a.a.a_2.b` for the ringtone failure. The storage permission check, guarded by the JELLY_BEAN version test, goes through `android.support.v4.content.a_2.b`.

The trouble is that the builder type `cn`, the action types `ci`/`ck` and the extender `dd` are overloaded on `a` and `b`. The meaning of each call depends entirely on its argument type. On the running notification `.a(true)` is the ongoing flag. On the finished one `.b(true)` is auto-cancel. `.b(0)` is the priority and `.b(String)` is the content text. The `(CharSequence)` cast on the title exists only to pick the right `.a` overload. A reader has to resolve every call by hand, and that is exactly where a future edit would go wrong.

I'll rewrite each call using the real names of the notification builder, action builder and wearable extender APIs, the context-compat permission check, and the logger's debug and error methods. I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Comments drift and helpers just add another layer to decode. The descriptive API names already say what each call does. I'll keep the `(CharSequence)` cast because it is harmless, and this pass shouldn't change anything beyond naming.

The main risk is mapping an overload to the wrong method. If I swap ongoing and auto-cancel, the progress notification becomes swipe-away or the finished one becomes sticky. Putting the restart action into the content intent slot would break tapping the notification. The progress call takes max, value and indeterminate, in that order, and must stay 100, 100, false. Both notification ids, the PendingIntent request codes and `FLAG_CANCEL_CURRENT` stay exactly as they are. Every log format string stays the same. The error call keeps its tag, the exception and the message "Failed to play ringtone".

The `notificationBuilder` field changes type, so everything that touches it has to follow. The tick task calls the progress and build methods on it on ticks while time remains, and the tick code's debug logging needs the same logger change. The local service stub's logging, the preference classes' color and drawable lookups, and the dialog fragments' lifecycle and fragment-manager calls need the same treatment. Otherwise the project ends up with two naming styles. I still need to check that `log.util.Logger` exists with a varargs `debug` method and an `error(tag, throwable, message)` form matching these call sites.

A test should pin down the notification contents rather than the calls themselves. After start, the running notification should be ongoing, carry exactly one cancel action, and have a progress max of 100 at the full value. After a tick it should show a lower progress value. After finish, the running id should be cancelled and the finished notification posted with auto-cancel, category "alarm", one restart action, and a wearable extension with that action and a hidden icon. The test should also confirm that the permission check still runs only on JELLY_BEAN and above.